The two hotel-houses month screens each carry their own copy of the same year/month picker logic. One is the booking month selection and the other is the change-date month screen. In both, arrows step through the available years, the month buttons are shown or hidden for the chosen year, and tapping an available month records it as the selected month. The copies already differ in style, one using view binding and one using findViewById, and any fix has to be made twice. The picker should exist once and be shared by both screens, with behaviour unchanged.

Right now HotelHousesMonthsSelectionActivity builds its list of twelve month buttons from the binding and wires bookingYearLeftArrow and bookingYearRightArrow to step the index of context.selectedYear within context.listYears. It also has a private showYear. That function sets selectedYear, clears selectedMonth, writes the year text and hides an arrow when there is nothing further in that direction. It then configures each month button from the year's listMonths. HotelHousesChangeDateMonthActivity does the same thing almost verbatim, only through findViewById because it is open and lets subclasses supply their own root via inflateRoot. The duplication is the whole problem.

The two layouts share the relevant ids: januaryBtn through decemberBtn, bookingYearLeftArrow, bookingYearRightArrow and bookingYearText. That means a helper that resolves views by R.id against an Activity works for both. I'll write an internal class, HotelHousesYearChooser, that takes the Activity and finds the twelve buttons once at construction. Its init block sets the two arrow listeners, and it exposes showYear publicly so each screen can call showYear(0) once the server returns the years. I keep it in the month selection file as a top-level internal class so both activities in the same package can use it.

I won't make it take the binding. The change-date screen has no single binding type, because subclasses inflate their own roots, so binding would force one screen's layout on the other. An extension or base-class method is also off the table, since the two activities share only KTClubesActivity and that base shouldn't learn about hotel houses. findViewById on ids both layouts define is the common denominator.

Ordering matters. The chooser looks up views in its constructor, so it has to be created after setContentView. In the selection screen that means after the binding is set as content, where monthButtons was assigned before. In the change-date screen it sits where the old lookups were, after setParentClubLayout. The arrow listeners move into the chooser, so the activities drop their own arrow wiring and their monthButtons fields. The selection screen still needs its binding for everything else. Once the chooser exists, the change-date screen can drop its Button import, and the selection screen needs Activity and TextView imports for the new class.

The edge cases carry over unchanged. A press past either end gives an index outside the list, and getOrNull returns null, so nothing happens. Because selectedYear is taken from listYears, indexOf finds it after showYear has run. Before the server responds, selectedYear may not be in the list, and indexOf would then return -1. The arrows' visibility before any load still needs a look. Each call resets selectedMonth to null, so switching years clears the choice and the continue button's check still catches it. The per-button loop also clears isSelected, and the click handler marks only the tapped button selected.

A test should pin down a few things on both screens. Loading a list of two years shows the first year's text, with the left arrow invisible and the right arrow visible. Months missing from listMonths are GONE. A disabled month can't be chosen, and tapping an enabled one sets context.selectedMonth and selects only that button. Stepping right and then left restores the first year and clears selectedMonth. Running this against both activities confirms the shared chooser finds every id in each layout and that the change-date screen's subclasses still inflate roots containing those ids.